Playing a title from the channel info screen no longer lines up with the client and action types it relies on: the episode URL lookup and the post-access action class have been renamed elsewhere. Update this call site so playback starts again with unchanged behaviour.

Today the lambda builds a playback URL by asking the XtreamClient for `episodeUrl(ep)` and falls back to `movieUrl(title)` when there is no episode or that lookup returns null. It then wraps details, episode, resume flag, `$playbackStats` and the voucher state in a `PlayDetailsAction` and passes it, along with the URL and label, to `CatalogScreen_kt.requestAccess`. The client's episode lookup is now called `seriesUrl`, and the action is now `CreateStateRunnable`, so this site has to follow. Related renames, such as the tab section type becoming `SectionData`, suggest a broader naming cleanup. I will swap the two names and leave the control flow alone.

I am not rewriting the fallback, because the null-episode and null-URL paths both need to keep landing on the movie URL. I still need to confirm that `seriesUrl` really keeps the old nullable contract and that `CreateStateRunnable` takes the same five constructor arguments in the same order. I also need to search for other callers of the old names.

A test should check three cases: an episode with a URL uses that URL, a null episode uses the movie URL, and a null lookup uses the movie URL. It should also check that `requestAccess` still receives `false`, the URL, the label and an action carrying the same five values.